GalleryIndicator's fallback dot colours are written as raw ARGB hex literals, 0xFF000000 for the selected dot and 0xFFFFFFFF for the normal dot. A reader has to decode them. They should read as the named black and white they stand for, matching the cleanup of magic values elsewhere in the views. Behaviour must stay the same.

GalleryIndicator has a branch with no dot bitmaps. There the constructor reads selectedColor from TypedArray index 3 and normalColor from index 4. When an attribute is unset it falls back to 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. Nothing is broken. The literals are just opaque, and the same kind of cleanup is happening across the project: raw 1 and 2 become TypedValue unit constants, 0 becomes SCROLLBARS_INSIDE_OVERLAY, and OfflineProgressView's white default is being swapped in the same way.

android.graphics.Color.BLACK and Color.WHITE have exactly those int values, so I'll use them and add the Color import. I could instead add a comment beside the hex. The named constants document themselves, and the other views are dropping such comments.

The dotRadius default and the bitmap branch stay as they are. TitleIndicator's colour literals still use hex, and it is probably worth a look later. A test would check that with no colour attributes set, the two colours equal Color.BLACK and Color.WHITE.